On the sign-in screen, editing the email keeps the password and the "member exists" state from the previous email, so a stale password and existence result can carry over to a different account. When processing starts or stops, the enabled state of the continue action does not refresh. A null reply from the existence check also leaves the existence state unset instead of treated as false.

Right now setEmail only stores the email, pushes uiState to the repository and updates canProcessLiveData. Its doc comment says outright that, unlike setPhone, it keeps the password and existence flag. That is the bug. Once the user types a different address, the password and existed belong to another account. I will clear them, setting the password to null and existed to false, but only when the new email differs from the stored one. The stored email may be null, so I check for null first. Re-setting the same email, as a rebind or a repeat callback probably does, must not wipe what the user entered. Clearing on every call would be simpler but would lose input. The doc comment needs rewording to match.

setProcessing updates uiState and uiStateLiveData but never re-emits canProcessLiveData. That pair carries the processing flag, so observers keep a stale value. I'll emit it there the same way setEmail does. In the member-existence callback, valid is a Boolean that can be null, and the doc says a null reply takes neither branch. I'll store it as valid != null && valid so existed is never null. Tests should cover changing the email versus re-setting the same one, the canProcess emission on setProcessing, and a null reply ending with existed false.